The fragment adapters for the absolute-discount value, such as ActionAdapter2, are inconsistent with the rest of the generated model code. They delegate to AddressStepContent and BaseExpression, which are unrelated to discounts. They also call an unclear `b` method and read raw fields. Reading and writing AbsoluteDiscountValue should go through the proper price/discount parts adapter and accessors, so the code compiles and round-trips correctly.

Right now ActionAdapter2 loops over `keys` to pick up `__typename` and rewinds the reader. It then hands the whole object to AddressStepContent.fromJson, which returns a BaseExpression, and that has nothing to do with an absolute discount. Its `toJson` writes `value.typename` through `Adapters.StringAdapter.b` and `value.parts` through AddressStepContent.toJson. The class also declares `implements Adapter` even though everything in it is static. I'm aligning it with how the sibling adapters are being updated (AbsoluteDiscountAdapter, SectionAdapter5, PromotionAdapter).

The plan has several parts. I drop the `implements Adapter` clause. Reading goes through PriceAdapter.readValue, which yields AbsoluteDiscountValueParts, and writing goes through PriceAdapter.writeValue. The typename and parts come from `getTypename()` and `getParts()`, and the string is written via `StringAdapter.toJson`. The late `__typename` check after the rewind and the parts read stays as is. The comment now names PriceAdapter.

A test should round-trip an AbsoluteDiscountValue with `__typename` plus the discount fields. It should also check that a missing `__typename` still hits Assertions.missingField. I still need to confirm that the PriceAdapter signatures match these calls.